The search-address screen in the travel module no longer compiles against the current base library and module setup. It imports a binding-ids class that the module does not provide. It also calls a soft-input helper and hides a title-bar view that have both been renamed in the shared library. The screen should build again and behave as before: the keyboard closes when the result list is touched or a history tag is tapped, and the right-hand area of the title bar stays hidden. That keeps it consistent with the sibling travel screens being updated alongside it.

SearchAddressActivity gets its data-binding variable ids from a `binding.BR` import. It hides the keyboard through `SoftInputUtils.hideSoftInput` in two places: the touch listener on `rvSearchResult` and the click handler for history items, which then sets the tapped text into `etSearch`. In `initView` it hides `titleBinding.rightView`. None of these names lines up with what the other activities in this module are moving to. SelectCityActivity switches to `com.zalvarex.module.unimp.BR` and `com.base.library.util.KeyboardUtils`, and it and SearchScenicLevel2Activity both hide `titleBinding.llRight`. So the cause is probably a rename in the shared title layout and util package, plus the module's own generated BR class.

I'll follow the same mapping rather than add a local shim or a compatibility alias in the base library. Matching the sibling screens keeps one spelling across the module. The call I need is `KeyboardUtils.hideSoftInput`. SelectCityActivity calls `hideKeyboard` on the same class, so I should check that `hideSoftInput(View)` exists on `KeyboardUtils` before relying on it. I also need to confirm that every `BR.` field this file references exists on the module's BR. Any layout variable missing there would fail at compile time.

Behaviour should not change. The touch listener still returns false, so scrolling is not consumed. The history click still hides the keyboard before filling the field. The right title area must still be gone on entry. A quick check should open the screen and confirm the right area of the title bar is hidden. It should then confirm the keyboard dismisses when touching the results list and when tapping a history tag, with the tag text landing in the search field.